The request class for checkinEsSettings treats the reply as Void, so callers always get null back. The remote call actually returns an ESSettingsObj, the saved Elasticsearch settings. The async result should carry that object instead of discarding it.

Right now execute wraps resultHandler in a BAsyncResultSendMethod<Void> around BResult_460462395 and passes it to remoteImpl.checkinEsSettings. The comments say the result type is Void, so even a success hands the handler null. The remote method's callback type is probably ESSettingsObj, and BResult_460462395 is presumably the holder for that class. Typing the wrapper as Void either fails to line up with the async interface or throws away the value. I'll type r as BAsyncResultSendMethod<de.brivetor.ix.client.esearch.configpage.ESSettingsObj>. I'll also drop the Void cast and its two comments, since they would now be misleading. The catch branch only needs a bare null with the exception.

This fits the sibling checkin requests that are being retyped at the same time, such as checkinNotes to int[] and checkinDocDupl and checkinDocEnd to Document. The IXServicePortIFAsync declaration for checkinEsSettings, and BResult_460462395's field type, probably need to agree, so I should check both. A test should show that a successful call gives the handler a non-null ESSettingsObj, and that a failure gives null together with the exception.